In the AI photo-assignment result screen, several local variables have one-letter names. `p` is used both for dialog parameter objects and for the per-attachment user entry built during submission, and `d` is used for the preview dialog, including as a parameter passed into the user-list adapter setup. A reader has to trace each one back to its declaration to learn what it is, and the same letter means different things in different methods. These names should become descriptive, with no change to behaviour, dialog text or the data that gets submitted.

The activity shows confirm dialogs in three places: on back press, when removing a student from a result, and when deleting a whole result. Each builds a `CustomDialogHelper.DialogParam` in a local called `p`, sets message, title or button text on it, and passes it to `showCustomConfirmDialog`. In the submission code, a local also called `p` holds an `AlbumWithUserEntity`. That loop sets its `attachmentId` from the album detail, records the id in `mAssignIds`, and fills `userIds` from students whose id is not empty. `showResultPreview` keeps the dialog returned by `showCustomDialog` in `d` and hands it to `initUserAdapter`. There the parameter is also named `d`, and it is dismissed when the last student is removed.

Nothing is broken at run time. The cost is for readers. `p` stands for two unrelated types depending on the method, and inside the student-removal callback a nested `p` for the confirm parameters sits close to code that uses the outer dialog `d`, which makes a quick read harder. I'll rename the dialog parameters to `param`, the album-user entry to `albumUser`, and the dialog to `dialog`, both the local in `showResultPreview` and the parameter of `initUserAdapter`. These names follow the types they hold and don't clash with anything already in scope in these methods.

I'll keep it a pure rename and leave the structure alone. The dialog-parameter setup repeats three times and could become a small helper, and the `!!` chains in the submission loop could be handled more carefully, but both change behaviour or scope and belong in separate work. I'll leave the existing comments alone, including the ones noting that the `!!` calls throw on a null detail or attachment id and that entries can go out with an empty `userIds` list. Those describe behaviour the rename doesn't touch.

I need to check for shadowing. In `initUserAdapter`, the click listener declares `val position = holder.absoluteAdapterPosition` and the confirm callback uses both `students` and the outer dialog. Renaming the parameter to `dialog` must not collide with any name in the anonymous `CommonRecyclerAdapter` subclass or the `NativeDialogCallback` object. I should check whether either of those classes exposes a member called `dialog`, since a member there would silently win over the parameter inside the object body. The `param` and `albumUser` names are local to their blocks and don't collide with anything around them.

Because `initUserAdapter` is private and called only from `showResultPreview`, renaming its parameter needs no changes elsewhere. Kotlin callers could use named arguments, but the only call is positional. No strings, layouts or other files are affected.

Testing only needs to confirm that behaviour is unchanged. The back-press dialog still shows "退出" and "点错了" and closes the page on confirm. Removing the last student from a preview still dismisses the preview dialog before the entry is deleted. The submission request still holds one entry per item, with the correct attachment id and the filtered user ids. A compile plus a manual pass through these three flows should cover it.